In official mode, a failed pull-to-refresh never ends its spinner. On the guides list and on the shop grid, a refresh whose request fails (for example with the server unreachable) keeps refreshing forever, and the user cannot pull again to retry. Whether the request succeeds or fails, the spinner should stop, so the list is usable again and a later pull can reload it.

The guides list and the ShopFragment grid are both XRecyclerViews. They probably stop refreshing only in their success callbacks. When the request errors out, nothing resets the header, so isRefreshing() stays true. A stuck refresh also blocks any further pull, which leaves the user with no way to recover. The fix belongs in the request callbacks: whatever finishes the request, success or error, has to end the refresh. Adding a reset on the error path alone would miss any other way a request can terminate. Putting the reset wherever the request completes covers all of them. The app code still needs a look to find those callbacks. Other screens that paginate, such as the group member grid, may have the same gap and probably need checking too.

For the tests, the shared base class gets a serverDown() helper that points URLFactory.HOST at a closed local port, so requests fail for real instead of being mocked. Once the list has loaded, each test takes the server down, pulls, asserts the list is refreshing, and then waits for it to stop. It then restores HOST to the backend, so the rest of the test runs against a working server. This pins down both halves of the behaviour: the pull starts a refresh, and the refresh ends even though the request failed.